Three small problems in the main screen need fixing. When a fix drops out of RTK while the NTRIP stream stays open, the NTRIP indicator keeps showing corrections applied. It should fall back to the connection-open colour. Pressing data capture while not connected to a Geode appears to show the "connect to Geode" alert twice, or with the wrong text. It should show a single alert. The feedback email intent uses "plain/text", which is not a real MIME type, so the chooser should offer email apps properly.

In updateNtripStatusFromPosition, a position carrying a fix quality stores it in mCurrentFixQuality and calls UpdateNtripStatus only when checkRtcmCorrectionsApplied() is true afterwards. That check probably reads mCurrentFixQuality, so it only passes while the new quality is RTK. On the step from RTK to a lower quality nothing refreshes the indicator, and it stays on the ntrip_connected colour. I will take the applied state before overwriting the quality and refresh when either the old or the new state is applied. Refreshing on every position would also work, but it would do redundant UI work on each fix. The existing test should pause the caster once the applied indicator shows, then wait for the ntrip_connecting colour filter.

In dataCapturePressed, the not-connected branch calls showAlertWithOk with connect_to_geode_save_msg. As I understand it, checkConnectedToGeode already shows its own alert when it returns false, so the user gets a second one. I will drop the extra branch and act only when it returns true. The save-specific message then no longer appears. I should check whether anything else uses connect_to_geode_save_msg before leaving it unused.

For the email intent, "plain/text" is not a valid type. I will use message/rfc822, which is the type email clients register for. It is worth checking on a device that setting the type after setData("mailto:") still gives the intended chooser, since setType and setData interact on Intent.